Tapping a row in the beacon, trigger or action lists right after the data changes, before the list re-lays out, can crash the app. Such a tap should simply do nothing. Separately, beacons with nearly equal accuracy should still sort strictly by accuracy, smaller first.

In BeaconsRecyclerAdapter.onItemClick I pass the position straight to mItems.get whenever mClickListener is set. A tap that lands between a data change and the next layout gets RecyclerView.NO_POSITION, and looking up that index probably throws. The trigger and action adapters have the same check, so all three need the same guard: skip the lookup and the callback when the position is NO_POSITION. The debug activity test should deliver a new batch of beacons and then click the old row before layout, and it should pin down that nothing happens.

The comparator has a second problem. It multiplies the accuracy difference by 1000 and truncates it to int. That treats gaps under 0.001 as equal, so those beacons don't sort by accuracy. Double.compare gives the same smaller-first order without that issue, and I'll shorten the Javadoc to match.